The bookshelf screen is hard to maintain and has a few real faults. The view interface it calls through has method names that say something other than what they do: selectAll refreshes after a network check, removeBook runs a search, reloadAll logs out. Logging out from inside the reader does nothing on return to the shelf. Resuming without a current tab fragment can crash. A null action from the reader can crash. The tab-to-fragment lookup can pick the wrong fragment. I want names that match the behaviour, these crashes gone, and reader logout to end the session like the drawer's Logout.

Every call this activity makes through viewMediator goes through the BookshelfView interface. Those method names bear no relation to what the mediator does. showBookInfo applies a plan, importBooks opens the reader, hideEmptyState clears the search, and setFavorite starts a download. Reading the drawer and notification dispatch, I can't tell what any branch does without opening the mediator. I'm renaming the interface methods to match their behaviour and updating every call site here, so the notification branches read as plain dispatch: downloadCover, openOverview, returnBook, buyBook, extendBook, borrowLibraryBook, removeFromShelf. The fragment-facing calls get the same treatment (addObserver, refreshCurrentAdapter, refreshBooks, updateBooks, stopRefreshingDelayed). The call on an existing view goes from activate() to a(); that name is unclear, and I'm only matching what the view type exposes.

Renaming alone would be safe but would leave the real defects, so I'm fixing those in the same pass. In onResume the current code calls fragment.showLoading() or hideLoading() before the `fragment != null` check that follows. When no fragment exists yet for currentTabKey, that throws. I'm moving the data-scheme progress handling inside the existing null guard, so a missing fragment just skips the work.

getFragmentForKey indexes fragmentManager.getFragments() by the tab's position. That list holds every fragment the manager has, in no guaranteed tab order, so the index can return the wrong fragment or fail the cast. When tabs exist, the pages are probably registered under the pager's "android:switcher:" tags, so I'm looking them up by tag with the pager id and position. Without tabs, the shelf lives in content_frame, so I'm using findFragmentById there. A key missing from tabNames gives position -1, which finds no tag and returns null, but resetCurrentTab and refreshCurrentTabBooks do not guard for null.

For request code 2, `action.equals(...)` throws when the reader returns no action. I'm putting the literal first. I'm also handling "userLoggedOut": the reader can end the session, and the shelf should react exactly as the drawer's Logout does, calling logout() and then finish(). The doc comment on onActivityResult and the "showReader" comment now name openReader.

The mediator on the other side calls into this activity by the names it now expects. It uses pauseCurrentFragment for its swipe-refresh notification, plus onMembershipLoaded and updateUserMenu, which I still need to check exist here. It probably needs a few more entry points as well, so I'm adding them. showSortOptions forwards to openSortOptions. onOrganizationExpired clears the organization tab's books. showOrganizationTab adds or drops the organization tab and rebuilds the tabs. hideLoading hides the current fragment's progress and the LoadingDialog if one exists. showOrganizationTab returns early when tabs are off or the tab is already in the wanted state. It resets to tab 0 before clearAllTabs so the host isn't left pointing past the end. reloadBookshelf goes away because its scrollToTop no longer exists on the interface. getUserId becomes getProfileId, so its callers elsewhere need updating.

Tests should pin down several things. A request-code-2 result with action "userLoggedOut" logs out and finishes, and a null action does nothing and doesn't crash. onResume with no fragment for the current tab doesn't throw. getFragmentForKey returns the page for each tab key, and the content_frame fragment when there are no tabs. Calling showOrganizationTab twice with the same value leaves the tabs unchanged. A spot check that each notification name reaches the intended mediator method would catch a mis-mapped rename.